In the Alipay account edit screen, the boolean field that controls whether initView loads the account from the launching intent is named `getIntent`. That is the same name as the Activity method `getIntent()`, which is used right next to it. This makes the code confusing to read. The field should get a clear name, and the behaviour should stay exactly as it is.

Right now `EditAliPayActivity` has a field `private boolean getIntent = true`. In initView, `if (getIntent)` decides whether to call `getIntent().getParcelableExtra("accountAlipay")`. Java allows a field and a method to share a name, so this compiles and works. But one line tests the field and the next line calls the method with the same identifier, and that is easy to misread as a mistake. It also invites someone to "fix" it wrongly. I'm renaming the field to `accountFromIntent`, which says what it means: the account comes from the intent. The default value and the condition stay exactly as they are.

I rename the field rather than add a comment, because the clash itself is what confuses readers. Before renaming, I need to find every other read or write of the field in this class, probably somewhere that sets it to false after the first load. Each of those must be updated too. Any use I miss would become a compile error, so the compiler will catch it. No test is needed beyond confirming that add mode and view mode still open the same way.